KachanFighter still depends on the old pieces: it imports `R.GameContext`, extends `FighterState`, and turns off contacts with `setActive`. The rest of the fighter classes are moving to the new core context, base class and contacts API. Kachan needs to follow so it compiles and behaves the same as the others.

KachanFighter gets its context type from the `R` package and extends `FighterState`. In its ultimate it switches `fighter.contacts` off with `setActive(false)` when frame 12 of animation 22 comes up, one past the 3 to 11 hold range. Ban, Kaneki, Juvia and the Sasuke forms are all being moved to `app.core.GameContext`, to `FighterBase`, and to `contacts.setPlaying(false)`. Once the old names go away, Kachan has to move as well or it stops compiling. I am only renaming things, not adding a compatibility shim. A shim would keep two names alive for the same concept.

The frame check, the `restartIfFrame(3, 11, 22, ...)` hold and the movement logic stay exactly as they are. A test should pin down that contacts stop playing at frame 12 and not before. It should also check that the hold still restarts on frames 3 to 11 while the state is 15. I still need to check that `FighterBase` keeps `rescaleFrames` and `scale` with the same meaning.